In `ScrollBounds.update()`, a local boolean named `dirty` shadows the `dirty` field. That makes it hard to tell which one is cleared and which one drives the recalculation. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now `update()` copies `this.dirty` into a local that is also called `dirty`. If the field is set, it clears the field. Otherwise it sets the local when the owner's state position differs from `lastPosition` by more than 0.01f, or when `offset` differs from `lastOffset` by more than 0.01f. The local then decides whether `span`, `minOffset` and the rest are recomputed. The logic works, but `dirty` and `this.dirty` sit side by side, and one slip, such as dropping `this.` in the clearing branch, would silently break the flag. The comment about keeping a local copy after the field is cleared shows this is already confusing.

I will rename the local to `recalculate`, which says what it controls. The field, the thresholds and the branch structure stay the same. I won't restructure the branch logic, since the goal is clarity only. The null-weatherState caveat in the comment stays as it is. A test could check that a set flag still triggers exactly one recalculation, and that movement under 0.01f does not trigger one.